The SSO re-auth check in the login flow writes its progress and failure messages through FlowLogger under the "SSO_FLOW" tag. The rest of the app now routes this kind of flow tracking through its shared tracking utility, so these messages do not appear where the team looks for SSO diagnostics. The update-user-details failure path, the success path, and both branches (mobile OTP verification and email addition) should report through the app's common tracking channel. Tags and message text stay the same, and navigation stays the same.

In CallbackHost, the failure and success callbacks for updating user details during the LoginActivity re-auth check build a descriptive message and pass it to FlowLogger.log with the "SSO_FLOW" tag. The success path logs twice: once on entry, then once more just before it either opens the mobile OTP verification fragment or the email addition fragment. The branch is taken when SsoManager has a non-empty mobile number and reAuthRequired is true. Otherwise the user goes to the email addition fragment.

The need is consistency. These events should go through AppUtilities.logTrackingEvent, which takes the same tag-and-message pair. That makes the fix a one-for-one swap of the call. I am not adding a wrapper inside CallbackHost or leaving FlowLogger in place alongside the new call, because logging twice would duplicate events. I keep the "SSO_FLOW" tag and every message string exactly as they are, so existing filters on the tag still match. The hideProgressBar, setViewsEnabled and navigation calls stay untouched and in the same order.

Other places in this file probably call FlowLogger too. I should check whether they belong to the same flow and should move as well, and whether the FlowLogger import is still needed afterwards. A test should stub both outcomes and confirm three things. The failure callback logs the message containing the response's error text under "SSO_FLOW". The success callback logs the OTP-branch message when a mobile number is present and reAuthRequired is true. It logs the email-addition message in every other case, including a present number with reAuthRequired false.